The Zakat calculator screen sets up ads through calls and types with unclear names, such as d4.a_2, s3.e_2, y3.b_2 and MobileAds.a, instead of the public Google Mobile Ads API. This makes the screen hard to read and maintain, and it is fragile against SDK updates. The other ad-using screens are being moved the same way. The Zakat screen should use the documented SDK types and methods. Its behaviour must stay the same: initialise ads, load one interstitial, and show it on back if one has loaded.

Right now onCreate calls MobileAds.a with a ZakatInitListener typed as y3.b_2. It builds a request as new s3.e_2(new s3.e_2.a_2()) and passes it to d4.a_2.b with the interstitial unit ID and a ZakatAdLoader. The interstitialAd field is a d4.a_2. onBackPressed copies the field into a local and calls e(this) on it when it is not null. These names are unclear, but they line up one for one with the public API: MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load and InterstitialAd.show. I'll swap each call in place rather than pull the loading into a shared base like LinkActivity. That keeps the screen's flow and the ZakatAdLoader callback as they are, and it matches how BMI and MoreActivity are handled.

The local copy in onBackPressed adds nothing, so I'll read the field directly. The null check stays, and super.onBackPressed still runs either way. For this to compile, ZakatInitListener must implement OnInitializationCompleteListener. ZakatAdLoader must extend InterstitialAdLoadCallback and still set the field on load and probably clear it on failure. Both still need a look. A test should pin down two cases. Pressing back before any ad loads just finishes the activity. Once the callback delivers an ad, pressing back calls show on it before finishing.